Several ResourceUtil fields have names that do not say what they hold. The per-frame key press mask is called counter, and others are called paused, loaded, energy and softKeys. Tests and game code read poorly because of this. Rename these fields after their meaning so the input and frame-pacing code can be understood without tracing it.

In the player rules test, the frames helper stands in for the canvas loop. For n frames it writes the pressed-key mask into ResourceUtil.counter on the first frame and zero on the later ones. Then it updates the eight units and the cursor, and at the end it clears counter. The setup also zeroes counter together with keysHeld. The name counter hides that this field holds the keys pressed this frame, in contrast to keysHeld. Other fields have the same problem: paused is set true on start and resume, loaded actually requests an exit to a link, and energy is the frame length in milliseconds.

I am renaming them in ResourceUtil: keysPressed, started, exitToLink, frameMillis, lastPressMask and so on. I am not adding accessors, because every caller already uses the static fields directly. In this test only the counter references change, to keysPressed. Behaviour stays the same, so the existing assertions still pin it down. Each other reader needs updating too, including the MIDlet, the harness and StartTest. A missed reference would not compile, which makes the rename easy to check.